The command that adds a parameter to the operation selected in the project tree no longer fits the project's selection handling, since the selection APIs now hand back a different element type. It should compile and work again, so users can still add parameters to a selected operation.

Right now the command reads the tree's selected element into a ModelElement local, checks that it is an Operation, and returns before any transaction starts if it is not. The shared selection accessors are moving to return ModelElement2, and sibling commands that read a selection are being switched the same way. So the cause is only the declared type of the local and its import. The rest of the method can stay as it is.

I'll retype the local and swap the import instead of casting the result back to ModelElement. A cast would keep a type that the selection code is moving away from, and it could fail at runtime. I still need to confirm that Operation is assignable to ModelElement2. If it is not, the instanceof check stops compiling. A null or non-operation selection must still end the command early, because instanceof on null is false. A test should cover both cases: a selected Operation gets a new parameter, and no selection or a non-operation selection opens no transaction.